Several local variable names in the audio cache service mislead anyone reading it. In `startDownload`, the flag saying a key is not already pending is called `currentCache`. That reads like a cache hit and clashes with an unrelated `currentCache` in the download-complete handler. The flag in that handler that decides whether to finish a transfer is just `updater`. Every broadcast helper builds a `resultIntent2`, and there is never a first one. I want names that say what each value means, so the transfer accounting and broadcasts can be followed without guessing. Behaviour must not change.

In `startDownload`, the service computes `!isPendingDownload(key)` and stores it in `currentCache`. When that is true it starts the foreground notification and goes on to the cache checks. When the key is already pending, it treats the key as in progress and returns true without starting anything. The value therefore means "this is a new download", which is almost the opposite of what `currentCache` suggests. The download-complete handler has its own `currentCache`, which means something else. It is combined with `isPendingDownload(url)` into `updater`, and `updater` decides whether `finishTransfer()` runs after `removePendingUrl(url)` and `broadcastDownloaded`.

The problem is only naming. Two variables share the name `currentCache` with different meanings. `updater` says nothing about its job, which is deciding whether this completion ends a transfer. The numbered `resultIntent2` in the error path of the handler and in `broadcastDeleted`, `broadcastAlreadyCached`, `broadcastErrorMessage` and `broadcastError` points to a missing sibling that does not exist. I will rename the `startDownload` flag to `newDownload` and the handler flag to `endsTransfer`, and drop the suffix to get `resultIntent`. I will also reword the comment above `removePendingUrl` so it names `endsTransfer`. The ordering it explains still holds: the flag has to be read before the url is removed, because removal changes what `isPendingDownload` reports.

I considered going further. One option is extracting a shared helper for the near-identical error intents built in the handler and in `broadcastErrorMessage`. Another is inlining the flags. Either would mix a structural change into what should be a mechanical rename that is easy to review. The ordering comment also depends on the flag staying a named local captured before `removePendingUrl`, so inlining would be worse. I am keeping every statement, condition and extra exactly as it is, and only the identifiers change.

The one edge case is scope. Renaming `resultIntent2` to `resultIntent` inside the download-error branch only compiles if no other `resultIntent` is already declared in an enclosing block of that handler. I still need to check this before relying on the compiler. The same check applies to `newDownload` and `endsTransfer` in their methods. The other `currentCache` in the handler stays as it is. It still feeds `endsTransfer` together with `isPendingDownload(url)`, so nothing about when `finishTransfer()` runs changes.

The same cleanup belongs in the playlist managers, which have the same habit. They use `broadcastIntent1`, `localIntent` and `intent2`, all of which become `broadcastIntent`. In one of them, `stringExtra` and `longExtra` become `filename` and `maxAgeMillis`, which is what they hold. Those are also pure renames, and the action strings, extras and statuses sent stay the same. Other files in the project probably follow the same pattern and are worth a pass for consistency.

Since nothing should behave differently, tests should confirm the existing contract rather than add new behaviour. `startDownload` on a key that is already pending should return true, start no second download and not raise active transfers. A fresh key should go through the notification and cache checks. The completion path should call `finishTransfer()` exactly when the url was pending or the cached entry applies, and still broadcast the download in both cases. The error path should send `ACTION_BROADCAST_ERROR` carrying the message and `EXTRA_FILE` when a message is present. Without a message it should fall back to `broadcastError`, whose `EXTRA_FILE` is empty. The deleted and already-cached broadcasts should carry `EXTRA_FROM_URI` and `EXTRA_TO_PATH` as before.